On the find-user check screen, the name and ID fields do not behave like normal text fields. The keyboard may not show the right text layout for a person's name or an ID. Also, after the view is destroyed and rebuilt, the screen's background work stops working. Both should work normally, including after the view is recreated.

The EditText in the name-input and ID-input holders gets its inputType set to a bare variation, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the input type has no class bits, so the IME probably treats the field as having no proper text type and offers the wrong keyboard. I'll OR each variation with TYPE_CLASS_TEXT. Setting a class alone would lose the name or email hint, so both parts are needed.

In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. If the fragment instance outlives its view, for example on the back stack, subscriptions made after the view is recreated would be cancelled right away. clear() disposes the current subscriptions and keeps the container usable, so I'll switch to that. A test should check the keyboard type of both fields and that a request still completes after the view is recreated.